In SetupHintState, the private method that validates and submits the password hint is called attachView. Both the Done button and the keyboard's Done action call it, but the name says nothing about what it does. Readers have to open the method to learn it submits the hint. It should have a name that says what it does.

In SetupHintState, attachView reads hintField and trims the text. It rejects hints shorter than 3 characters, the same rule the settings hint dialog uses, and it goes on from there. The onDone callback calls it, and so does the editor listener, but only when actionId is IME_ACTION_DONE. The name is misleading, and the same vague attachView name shows up in several other screens where it does unrelated work. I'm giving each one a purpose name, so here it becomes submitHint, in line with submitPassword in SetupPasswordState.

This is a pure rename. The two call sites and the comment on onDone need updating, and behaviour stays the same: the listener still returns true only for the Done action. The method is private, so nothing outside the class calls it. A test should confirm that the Done button and IME_ACTION_DONE still submit. It should also check that a hint under 3 characters after trimming is still rejected.